The image-loading code in the separate com.a.a package needs the same sample-size and bounds-only decode logic that CompatActivity already has. Today those two helpers are package-private, so code outside com.lx.wp8.theme cannot call them. That leaves the loader to duplicate the logic, and the two copies could drift apart.

CompatActivity has two package-private static helpers. applySampleSize picks an integer downscale factor from the requested and decoded sizes, where a zero request dimension leaves that side free, and it clears inJustDecodeBounds. isJustDecodeBounds reports whether options are non-null and set to read bounds only. The request handler base class y lives in com.a.a and needs both helpers. Because they are package-private, it cannot reach them. I could copy the arithmetic into y, but then there would be two versions of the sample-size rule to keep in step. Instead I make both methods public and leave their bodies exactly as they are. y then delegates its a(Options) and a(width, height, options, data) to them, and y.c decides when to request bounds-only decoding.

Widening visibility changes no behaviour. The tests should pin the current rounding of the sample-size rule with cases that have only a width, only a height, or both requested. Each case should also check that inJustDecodeBounds ends up false. A quick end-to-end check of the preview bitmap width helps guard the call path from outside the package.